The Koin definition for LivechatRateChatViewModel ignores the LCRating passed in as a parameter. It tries to pull the rating from the container instead, and it leaves the error handler's type to inference. The view model should get the rating the caller supplied and a definite, intended error mapper, so resolution is predictable.

The definition already destructures the parameters into `rating: LCRating`, but it then passes `lcRating = get()`. That asks the scope for an LCRating, which is probably not registered as a definition. At best it ignores the caller's value, and at worst it fails at resolution time. The fix is to pass `rating` straight through, as the MatchRepositoryImpl definition does with `match` and `partyId`. `errorMessageHandler = get()` depends on the constructor's parameter type to pick a binding. Across these di2 files the handlers are made explicit. Here I choose AttachmentSizeErrorMapper, which has its own factory built from NetworkErrorMapper2, a middle argument inferred from its constructor, and the application. It is likely the mapper the rating screen needs, but I should confirm that it matches the constructor's declared type.

A test should start a Koin context, resolve LivechatRateChatViewModel with `parametersOf(someRating)`, and check that the view model holds that same rating and builds without a missing-definition error.